Across the navigation Directions classes, calling getSellable, getPageNumber or getIsFromWishlist on an action whose value was never set crashes with a NullPointerException. These getters should return the declared defaults instead (true, 0 and false), the same values the navigation arguments already carry.

Right now each of these getters reads the `arguments` map and casts the result straight to a primitive. If the matching setter was never called, the map has no entry and `get` returns null. Unboxing that null throws. The defaults exist, since comments in the other Directions classes say getArguments writes true for `sellable`, 0 for `page_number` and false for `isFromWishlist`. But getArguments is the only place they are applied, so the getters and the Bundle disagree.

I'll have each getter check `containsKey` first and fall back to the same literal default. The alternative would be to seed the map with defaults in the constructor. I'm not doing that because it would probably change what getArguments and equality see. I'm making the same change in the action classes of MainPagerFragmentDirections, MyOrder, Cart, ProductListing, ProductDetails and WishList. I'm also updating the comments that currently warn about the NPE. The String getters stay as they are.

A test should build an action, skip the setters, and assert true, 0 and false. It should also check that explicitly set values still come back unchanged.